The Hand ViewModel module is meant to be a plain holder of settings, but today it also carries the code that moves, rotates and scales a hand in the first-person renderer. That ties a settings class to Minecraft rendering types and spreads the hand-drawing logic across two places. I want the module to keep only its settings and getters, and the rendering hook to own the hand transform. On screen nothing should change: each hand is still offset, turned about X, then Y, then Z in degrees, and scaled, but only while the module is enabled.

Right now HandViewModelModule exposes getters for each hand's position, rotation and scale, plus applyHandTransform, which takes a class_4587 matrix stack and a class_1268 hand. If the module is disabled it returns at once. Otherwise it picks main or off-hand values by comparing the hand with class_1268.field_5808, translates, rotates about X, Y and Z through class_7833, and scales uniformly. Because of that one method the module imports three Minecraft render classes and its Javadoc refers to the renderer. The only caller besides the direct call in PaintHooksTest is the held-item renderer mixin's aesthetic$transformHand hook, which runs after the first matrix push in renderFirstPersonItem.

I am moving the method body into the mixin as a @Unique private helper, aesthetic$applyHandTransform. It fetches the module through Modules.get, returns early when the module is disabled, and reads every value through the existing getters. This leaves the module with settings and getters only, so its imports and doc comment get smaller. The other choice would be to keep the method and leave a thin call in the mixin, but that keeps render types inside a settings class, which is the thing I want gone. The order of translate, rotations and scale has to stay exactly the same, or the hands will render differently.

The test in PaintHooksTest currently calls module.applyHandTransform directly, so it needs rework. It should drive a real frame and check the drawn matrix. With the module disabled, the result must be the identity. With it enabled, the main hand must match translate, then rotateY, then scale, and the off hand must match translate, then rotateX, then scale, both within a small tolerance.